Three problems on the order confirmation screen. When the shopper taps "today" in the delivery-time dialog, nothing happens, so same-day delivery can't be picked back after choosing tomorrow. When online payment needs the storage permission and the shopper grants it, payment never starts, and they have to try again. Order submission also always sends a user name taken from stored preferences, even where the screen has already set one. All three need fixing.

Three separate faults, all in ConfirmOrderActivity. First, when submitting the order, one branch already adds "UserName" with mUsername along with sendMoney. After that, the code unconditionally reads "user_name" from Sptools, falls back to "login_name", and adds "UserName" again. That sends a duplicate value or overrides the intended one, so I'll drop the unconditional block and keep the branch's own value. Second, the payment path asks for a permission under MY_PERMISSIONS_REQUEST_CAMERA (the test shows it is WRITE_EXTERNAL_STORAGE being asked), but the activity has no onRequestPermissionsResult. The grant goes nowhere and the flow stalls. I'll override it, call super, and when the request code matches and the first result is granted, resume the method the shopper picked: aLiPay() if mIvAliPay is selected, otherwise weChatPay() if mIvWeChatPay is. A denial does nothing, which matches today's stalled state without a crash.

Third, the time dialog has a listener on ivTomorrow that selects it and sets tim[0] to "明天", but ivToday has none. I'll add a mirror listener that selects today, deselects tomorrow and sets tim[0] to "今天". Whatever refuses late slots for today should then apply, but that still needs a look. Tests should check the today/tomorrow selection state after tapping today, and that after a denied-then-granted storage request with WeChat chosen, the WeChat entry activity starts.